Today a PIN can only be captured when the host app has bound its own virtual keypad. When none is bound, calling PinPlug.getPIN gives the cardholder no screen to type on. We want getPIN to work in both cases. Without a bound keypad, the library should show its own PIN entry screen with the prompt text. That screen should close by itself once the capture ends, whether the PIN is confirmed, cancelled, fails, or cannot start. This matters because integrators should not need a custom keypad just to read a PIN.

PinInput reports every ending back to PinPlug. notifyFinishException sets result -4 and closes the pad. notifyFinish stores the outcome and error code, and stores the pin block only when outcome is 0. Both paths then call finish and post DSP_ENCERRA_PIN through UI.notifyDisplay. The retry branches decrement remainingTries, post DSP_INICIA_PIN and call startPinInput again. They return before notifyFinish so the session stays open.

I'm adding a built-in PIN screen. It watches PinPlug.isPinPadStarted and closes itself when that turns false, so the end of capture has to be reported through the PinPlug calls that drive that state. PinPlug's reporting interface is moving to setPinStatus, setPinError and stopPinPad. PinPlug itself now posts UI.showMessage with the tag rather than a notification with the message, so PinInput should use the same calls. That keeps every display event for one capture going through one path, though a start failure posts its own message rather than the tag. I'm keeping PinInput's control flow as it is. The only change is which calls it reports through. It is probably worth checking that stopPinPad does clear the started flag the screen polls, and that no other caller still uses the old PinPlug or UI names.

The edge cases are these. The exception path must also stop the pad, or the built-in screen never closes. The retry path must not stop the pad, or the screen closes between attempts. A test should confirm that outcome 0 stores the pin block and other outcomes leave it unset. It should confirm that a start failure leaves status -4 with the pad no longer started, and that a wrong-PIN retry keeps the pad started while showing DSP_INICIA_PIN again.